Building a money formatter currently crashes. Every guard in the formatter-building method calls Integer.parseInt on an empty string, which throws NumberFormatException. The method therefore never returns a DecimalFormat, and every screen that shows an amount fails. The method should build and return a formatter that uses '.' for decimals and ',' for grouping, with grouping turned on and the configured grouping size and fraction digits applied.

Right now the method in MoneyFormatter creates DecimalFormatSymbols from the configuration locale. It then runs all but the last setup step behind a check of the form `Integer.parseInt("") == 0`. Parsing an empty string throws NumberFormatException, so the first check, the one before setDecimalSeparator, fails. Nothing after it runs, and no formatter is ever constructed. These guards were clearly meant to always be true. Passing "0" makes them true, so each step runs: the separators get set, the DecimalFormat is built from `format` and `symbols`, grouping size and maximum fraction digits come from the CoreResources integers, and grouping is enabled. The minimum-fraction-digits call and the return have no guard and work as they do today.

I could delete the guards entirely. I'll keep the smallest change instead, because the same `parseInt("")` pattern appears in the delivery options adapter and both LDD enrollment fragments, and fixing them all the same way keeps things consistent. Those files need the same fix. Other callers there are also being pointed at renamed helpers such as isEmptyOrDefaultText and amountFloorFormat, so I need to check those names exist. A test should build the formatter and check three things: it doesn't throw, a value formats with ',' grouping and '.' decimals whatever the device locale is, and the fraction digits match the resource value.